The photo editor's GL surface view still has several casts that the compiler and lint flag as redundant. They appear on filter and enhance lookups by name and in the rotation and frame angle conversions used when operations are read from or written to JSON. They add noise, and they make it harder to see which conversions actually matter in the angle math. I want these redundant casts gone, with behaviour unchanged: the same filters applied, and the same angle strings produced and parsed for saved operation chains. The related editor classes are being cleaned up the same way.

Where an operation from the chain is applied, the view looks up the filter with m_filtersColl.getFilterByName and casts the result to IPicturesFilter. In the TYPE_ENHANCE case it looks up with m_enhancesColl.getFilterByName and casts to IPictureEnhance. These casts are flagged as redundant, so the collections probably already return those types, and the casts do nothing at runtime. The angle code has the same kind of noise. The rotation angle read from JSON is 0 minus Float.parseFloat, which is already a float, yet it is cast to float. When writing, Integer.toString wraps an int cast around Math.round of a float expression. For rotation that expression is either -angle or 360 - angle, with angle declared float. Math.round on a float already returns int.

The fix is to drop each of those casts. I am not adding a narrowing helper or changing the declared types, because the expressions already have the right types. For the frame angle, pic_angle is probably a float too. If it were a double, Math.round would return long and Integer.toString would no longer accept it, so the build itself confirms the assumption. The wrapping logic stays exactly as it is: a stored angle above 180 has 360 subtracted, and a negative frame angle has 360 added. The float rounding helper used for the frame scale is untouched.

There is nothing else to change in this file. Matching cleanups in ColorDialog, CropToolbarFragment, PhotoEditorActivity and ImageNote go in alongside. A test should pin down the JSON round trip: a JSON rotation of 90 is stored as -90, -270 also ends up as -90, and writing a stored angle back out gives the same positive integer string as before. The frame angle string should also stay unchanged for negative and positive inputs. Applying a named filter and a named enhance should still resolve and run the same objects.